The start-up flow's handler and its activity disagree on how messages are named. The activity declares named message codes and a splash delay, but the handler that receives those messages still switches on bare numbers. Both sides should use the same names, so the codes cannot drift apart and the flow reads clearly. Behaviour must stay exactly the same.

StartHandler switches on literals 0, 1, 2 and 404, and waits 3500L before the splash moves on to step 2. StartActivity already declares MSG_MAIN, MSG_GUIDE, CODE_NOT_FOUND and SPLASH_DELAY_MS with those same values. Those constants are private, so StartHandler, a separate class, cannot reach them. The activity also sends its own literals 0 and 1. Nothing ties the sender to the receiver, and a change to one side would silently break the other. I'll drop private from those four constants so they are package-private and StartHandler can use them. Making them public isn't needed. Then I'll use the names in both classes. The delay widens from int to long for sendEmptyMessageDelayed, so the value stays 3500.

Step 2 has no constant yet, so case 2 and the two sends of 2 keep the literal for now. That needs a look later. While I'm in initAppInfo, I'll rename the terse local u to userAgent. A test should check that the first-start path still sends the guide message and a later start sends the main message. It should also check that the splash delay stays 3500 ms and that the no-network path still reaches NetworkErrorFragment.show.